Two analysis classes each define their own private node filter that rejects tokens. One is used for walking descendants and the other for direct children. The duplication should go, so that "every node except tokens" is defined once and shared by both.

Right now Unsupported has a private ALL filter whose accept rejects any Token. It uses that filter with getDescendants to visit every node of each tree. DefiniteAssignment has its own private CHILDREN filter with the same accept test and a guard that returns false. It uses CHILDREN only in getChildren, to fold exp over a node's direct children. The accept logic is duplicated, and a fix to one copy would not reach the other.

I'll make the Unsupported filter package-visible under a clearer name, NODES, with a short doc comment. DefiniteAssignment can then drop CHILDREN and its NodeFilter and Token imports and pass Unsupported.NODES. Reusing it is only sound if the guard makes no difference for direct children. getChildren probably does not consult the guard, but that still needs a look. Existing definite-assignment tests on compound expressions should pass unchanged, and so should the unsupported-feature checks.